MoveAction keeps its start and end coordinates in a field called just `p`, so anyone reading `apply` has to decode what `p[0]`..`p[3]` mean. The field should get a descriptive name, with no change to how the move interpolates. The aim is readability, in line with similar cleanups in other classes.

MoveAction stores four floats in a private array `p`. `setStart` writes indices 0 and 1, `setEnd` writes 2 and 3, and `apply` interpolates linearly between them by `rate` before calling `target.setPosition`. The behaviour is fine. The problem is the one-letter name, which hides that the array holds a start point and an end point. I'm renaming the field to `points` in all three places. Nothing else needs to change: the array stays private and is sized at 4, and the index layout and the formula in `apply` stay as they are. I considered splitting it into startX/startY/endX/endY fields, which would read more clearly. But MultipleMoveAction uses a flat `points` array indexed by `step * 2`, and I'm giving its field the same name, so both classes keep one shape.

The field is private, so no caller outside the class is affected. A simple test should check that a MoveAction from (0,0) to (10,20) puts the target at (5,10) when the rate is 0.5, and at the endpoints when the rate is 0 and 1.